The achievement status selections still point at the shared scalar type holders for booleans, strings and timestamps, and those holders are being retired across the GraphQL data layer. Until this selection set is moved over, it stops compiling alongside the other fragments. The status selections should refer to the current type definitions while describing exactly the same fields, nesting and nullability, so parsing achievement statuses behaves as before.

Right now AchievementStatusFields builds three lists from imported holders. statusTimestamps uses TimestampTypes.type, non-null for unlockedAt and nullable for markedReadAt. hiddenFields uses BooleanTypes.type, non-null, for isHidden. allSelections uses SchemaTypes.type, non-null, for __typename, followed by the inline fragments such as the one on NGPAchievement_Unlocked. The holders are going away in this same effort, and the sibling fragments (DownloadFragment, PageInfoFields, ProfilesFragment, AchievementDefinitionFields, StatValueFields) are moving in the same direction. So I keep this file consistent with them rather than leaving a local alias. For timestamps I use data.d.send.NetworkError.ParseError(). For booleans I use data.d.ExtLogger.NoConnectionError.NetworkError(). For strings and __typename I use data.d.canSendEvent.NetworkError.JSONException(). I write them fully qualified and drop the three imports. The names are unclear and several nested classes share simple names like NetworkError, so fully qualified references avoid import clashes.

The edge to watch is the form of the reference. These are constructor calls, not a .type property. Nullability has to carry over exactly: notNull() stays on unlockedAt, isHidden and __typename, and markedReadAt stays nullable. The fragment structure and type conditions stay as they are. I still need to check that each constructor yields a type that CompiledField.Builder accepts and that notNull() applies to it. A test should walk the built selections and check each field name, its nullability and the scalar it resolves to, so a swapped boolean and timestamp would fail.